PunchResultTask only works when its listener is the save listener nested inside SingPunchInOutListenParent. In onProgressUpdate and onPostExecute it casts the listener to that type and reaches through its outer-instance fields to find the screen. It uses that screen to show and hide the saving dialog and to finish the activity. Any other screen that passes a listener makes the task throw a cast error. The task also cannot be reused without depending on that one screen class. I want any finish listener to be able to say which screen handles loading and closing, with the current behaviour kept the same.

Today PunchResultTask casts its listener to SingPunchInOutListenParent.SaveHandler.SaveListener in two places. It then walks this$1.this$0 to reach the enclosing screen. In onProgressUpdate a progress value of 0 starts the loading dialog unless isLoading() is already true, and 100 calls stopLoading(). In onPostExecute, a run that was not cancelled logs event 156, shows the Punch_in_out23 toast, sets result -1 on the MLActivity and finishes it. The problem is the cast. It ties the task to one concrete inner class and to its nesting, and the this$ names are unclear and fragile. Any other OnFinishListener implementation would fail at runtime.

The listener's type is PunchSession.OnFinishListener, which is currently empty. Instead of a cast I will have the interface expose the screen, with a getScreen() method returning MLContent_Loading. MLContent_Loading probably provides isLoading, startLoadingDialog, stopLoading and getMLActivity, since SingPunchInOutListenParent extends it. The task can then call those directly, and the import of SingPunchInOutListenParent goes away. I considered passing the screen into the task's constructor separately. That would mean changing every call site and keeping two references in sync, while the listener already knows its screen. Putting the screen on the interface keeps the binding in one place.

Every OnFinishListener implementation must now implement getScreen(). SaveListener should return its outer screen, and I still need to check for any other implementers. The existing null check on listener stays, but getScreen() returning null would now fail as a null pointer. A test should pin down three things. Progress 0 opens the dialog only when one is not already showing. Progress 100 closes it, and values in between do nothing. After completion the screen returned by getScreen(), not a cast target, gets result -1 and finish. A non-SaveListener implementation should work without a cast error.